The banner ad manager is a singleton that keeps the banner views it built on the first activity it is given. After that activity is destroyed, the next activity still gets those old views, which are tied to a dead context. A later activity should get banners built on itself, and the listener that is already registered should be kept.

Today BannerAdManager.getInstance builds the instance only when it is null. From then on it returns the same topBanner and bottomBanner, whose context is the first activity. Once that activity is destroyed, those views hold a stale context, and they can probably not be attached to the new activity's layout. The manager does not remember which activity it was built on, so it cannot tell when that has happened. I will store the activity inside createBanners, so it is set both at construction and on every rebuild. In getInstance, when the stored activity differs from the caller's and isDestroyed() returns true, I will reset topLoaded and bottomLoaded and call createBanners again on the same instance.

I am not replacing the singleton, unlike the interstitial manager, because that would drop the listener set through setListener. Callers on the new activity should still be told about loads. A call from the same activity, or while the old one is still alive, must leave things unchanged. On Amazon, createBanners returns early, but it records the activity first. The test should reset the singleton, register a listener on one activity, destroy that activity, and then assert that both banners' context is the next activity.